Two things in how the app handles navigation need fixing.

First, opening a landscape file from another app fails when it arrives as a content link whose name carries no landscape extension. Downloads and file managers often hand over something like content://downloads.example/files/7, whose display name is just "beach". If the content resolver can open the data, the app should open it as the file, whatever it is called.

Second, the app-indexing view action should end when the user leaves the app (for example, by pressing Home) and open again when they come back.

The parser already turns a view intent for content://downloads.example/files/beach.yla into an input whose fileUri is that URI. A content URI the resolver cannot resolve is reported as an error, which the app shows before running on. What is probably missing is the case in between: a content URI the resolver can open, but whose path and display name say nothing about being a landscape. The parser likely decides by name, so an opaque id like files/7 is either rejected or sent down the error path. I want the rule to be that openable content is the file to open. The name should not matter.

For the test, I make the Robolectric content resolver behave like a real provider. A RoboCursor answers OpenableColumns.DISPLAY_NAME with "beach", which has no extension. The stream is an AutoCloseInputStream over a ParcelFileDescriptor on an empty file in the cache dir, because that is how a provider's file opens in practice. A plain ByteArrayInputStream could hide differences in how the parser probes the stream. The assertion is that launching with a view intent for that URI gives the main activity an input whose fileUri equals the URI. The existing test for an unresolvable URI stays as it is, so "can open" and "cannot resolve" remain distinct outcomes.

The indexing test currently ends the view action by removing the GuideHost fragment through its parent fragment manager. That only matches the user leaving if the fragment is torn down, and it is not torn down when the user presses Home. The action then stays open while the app is in the background. It is also not clear anything would open it again on return. So the action should follow the activity's visible lifecycle: it ends on stop and opens again on start.

The test drives the activity controller through pause and stop and asserts the action list is empty. It then restarts and resumes and asserts the first action is back and carries the last location, "Weather 524901", not the first one. This checks that the restart uses the location set by the newIntent, not the one from launch. Because the test no longer needs the host reference, the launch result is not kept.

Elsewhere, the input parser needs the openable-content path. Whatever owns the view action, probably GuideHost or the main activity, needs start and stop hooks in place of teardown-only ending. I still need to check that removing the fragment does not now end the action twice. I also need to check that a stop without a current location does not misbehave.